QuestionDefaultFragment carries a set of static pass-through helpers that only exist so the audio and image helper classes can reach its root view, media player and answer binding. They clutter the fragment and make callers verbose. The helpers should go, with callers talking to the fragment directly.

Right now QuestionDefaultFragment exposes four static wrappers: triggerBindAnswers, getRootView, getMediaPlayer and assignMediaPlayer. Each one takes the fragment as an owner argument and forwards to bindAnswers, rootView or mediaPlayer. AudioPlayTask, CompletionListener, Countdown and ImageLoadListener go through these wrappers, even though they already use other fragment members such as activity, playbackDone, countDownTimer and speakText directly. The indirection adds nothing, and it makes AudioPlayTask's media player setup hard to read.

I'll delete the wrappers. Each caller then uses fragment.rootView, fragment.mediaPlayer and fragment.bindAnswers(question) itself. This only works if those members are visible to the helper classes. I still need to confirm their modifiers, because they probably need package-private or wider access and may be private today. Behaviour should not change. The same player is created, configured and polled, and answers are bound at the same points after completion, after the countdown, and after an image loads or fails. I should grep for any remaining callers of the removed statics so the build doesn't break.